Tidy up GeneralSuccessFragment: several spots cast values to types they already have, such as a Context cast to Context or the fragment cast to its own listener interface. The noise makes the view-setup and logout paths harder to read and review, and behaviour must stay exactly the same.

In GeneralSuccessFragment's view setup, hostActivity is already declared as Context, yet it is cast to Context again before being stored in this.activity. The fragment implements GeneralSuccessListener, so casting this to GeneralSuccessListener when building GeneralSuccessHandler adds nothing. In the logout branch, hostActivity goes through a (Context) cast before logoutHelper.logout. None of these casts narrows or widens anything. They only clutter the code and hint at a conversion that isn't happening.

I'll just drop the casts and leave the null checks, Intrinsics calls and control flow alone. Restructuring the null handling is tempting but would change behaviour, and that is out of scope here. I still need to check that GeneralSuccessHandler has no constructor overload where the cast picks one over another. If it does, removing the cast could bind to a different constructor. Nothing else should need to change. A light test that the handler gets built when the activity is present, and that logout is still called with the host context, would cover it.